Several parameter names in the settings panel say the wrong thing. The settings-key argument of the switch persistence and binding helpers is called as if it were a boolean state, and the string checked for "true" is called as if it were a preferences object. This misleads anyone reading the code. The names should say what each value actually holds, and behaviour must not change.

In SettingsPanel, persistSwitch and bindSwitch take a String called `enabled`. It is actually the key under which scanHelper.saveSetting stores "true" or "false", and the on/off state is read separately from the Switch's isChecked. isTrue takes a String called `prefs`, but it is just the value being compared case-sensitively against "true". Both names suggest the wrong type of thing, so I'll rename them to `name` and `value`. The same clarity pass is probably happening in neighbouring classes too, such as the `tp` and `handler` locals and fields in ResultActions.

I'm choosing plain renames over restructuring. The redundant `ischecked` local and the if/else returning true or false in isTrue could be simplified, but that is a separate tidy-up and would blur a rename-only change. All uses of these names are private to this class, and bindSwitch's anonymous listener captures the final parameter, so only references inside the class need updating. No callers elsewhere are affected.

A test should confirm that toggling a pressed switch still saves "true" or "false" under the same key. It should also check that isTrue still rejects "TRUE" and accepts only the exact string "true".